The task that stores a freshly arrived fixture list is still tied to the old fixtures repository. The process-wide fixtures feed should own this work, so that a new fixture list is written to the database by the same object that publishes it to subscribers.

ScheduleFixturesTask holds a FixturesRepository as its owner. In run() it reaches repository.database, calls getUserDetailsDao().deleteAll(), and then inserts the new rows. The delete has to come before the insert, or the fresh rows would be wiped too. FeedRepository now gets a WbaDatabase field, extends FeedCache, and carries the stateLock/state pair, so it can take over as owner. The simplest move is to change the owner field, the constructor parameter and the local in run() to FeedRepository, and to leave the delete-then-insert body alone because it only needs a database field.

Every caller that builds ScheduleFixturesTask with a FixturesRepository probably has to pass FeedRepository.getInstance(context) instead, and I still need to check whether FixturesRepository has any users left. A test should run the task against FeedRepository's database and assert that only the new feed's rows remain afterwards.